The pet's creation timestamp sits in a field named just `time`. Beside `lastSaveTime` and the other timestamps, that name doesn't say what it holds. The age display, the daily exercise cap and the unlock checks all count from it. It should be named for what it is, so readers stop mistaking it for a current or last-update time.

In Game, the age readout takes `gameWorld.time`, subtracts it from `System.currentTimeMillis()`, divides by a day's milliseconds, and prints the whole number as "N days". In VirtualPet the doc comment already calls this field the creation time, and the exercise cap reads it too, with one extra allowed per 259200000 ms of age. The bare name `time` sits next to `lastSaveTime` and `lastUpdate`, so it is easy to misread. I'm renaming it `birthTime` rather than adding an accessor: it is a protected field that tests set directly, and a straight rename keeps the serialized layout the same.

In this file only the age readout and its comment change. In VirtualPet, the exercise cap and the unlock checks need the new name. The tests that age a pet by subtracting days, and the save round-trip test, must use `birthTime`. That round-trip test should still check a 116-byte save and an identical `birthTime` after load. I'll take the chance to clean up other unclear VirtualPet names.